Several names in the dialog and result-launcher code are misleading. The dialog field that carries a numeric action code back to the callback is named as if it held style flags. The launcher that opens the export folder picker is named as if it served settings. Rename them so readers and future changes are not misled. Behaviour should stay the same.

InstructionFragment stores an integer that ClickListener passes to ResultCallback.onResult when the positive button is pressed. Callers set it to values such as 201, 202, 203 and 205. MainActivity and SettingsActivity then branch on those values, for example opening the file picker on 201. Nothing about the value is a style, yet the field is called styleFlags. SettingsActivity's onResult calls the parameter actionCode, so one concept has three names. Separately, settingsLauncher in MainActivity is only used by PermissionDialogClickListener to launch ACTION_OPEN_DOCUMENT_TREE, which is the export folder pick.

I'll rename the field to requestCode and make the interface parameter and SettingsActivity's onResult parameter match. I'll rename the launcher to exportFolderLauncher, keeping its registration order and its PickerResultCallback index 1. This is a pure rename, so I need to find every assignment and read of the field and the launcher across files, including the javadoc and inline comments that mention the old names. While in SettingsActivity, the summaryProvider.b calls look like they should call onPreferenceChange directly, but that still needs a check of what b does. A test should confirm that the positive button still delivers 201 through 205 to onResult unchanged.